The resume-filter screen (fetching a page of filtered resumes and removing a chance) still identifies the user through the old common parameter pair and the old HttpUtil.request call. The rest of the app's HTTP models are moving to a single session parameter that holds the logged-in user's token, sent by POST. This loader should match them so these HR requests carry the current session the same way.

Right now fetchPage and removeChance in ResumeFilterLoader build their parameters with BaseApplication.commonParamName and commonParamValue, and send them with HttpUtil.request. BaseApplication now describes every request as naming the user through sessionParamName and sessionParamValue. The default name is "token". After login the value is set from the token, and clearUserInfo nulls it. The other loaders (BackupTalentLoader, InterviewSender, ShareInfoModel) are switching to that pair and to HttpUtil.post. If this class keeps the old names, it drifts from them and probably no longer compiles once the old fields go.

The fix is a direct swap in both methods: use the session pair, and call HttpUtil.post instead of request. The URLs, pageNow, pagePerRow, chanceId and the parsing stay as they are. I'm not adding a helper that prepends the session parameter, because the sibling classes each build the pair inline too. One edge case is when nobody is logged in and sessionParamValue is null. What ParamBuilder does with a null value still needs a look. I should also check for other callers of HttpUtil.request or commonParamName. A test should pin down that the built param string starts with token equal to the stored token, and that post, not request, is used.